The onboarding tests only cover sign-up: entering an email, setting a password, confirming the code, resending it, the deep link, and the "go to login" dialog. Logging in is not covered, whether it succeeds or fails with a wrong password, an unknown email or an unconfirmed account. Nor are the name and address step with its validation, the marketing and analytics consents, or the location step that ends onboarding on the home map. These steps need coverage. The way the onboarding tests drive the screen should also serve the upcoming account tests (password, logout, deletion), so each test class does not need its own copy.

Today the test class keeps its own `ActivityController` and a set of private helpers: `launch`, `type`, `click`, `enabled`, `shows` and `enterCode`. `type`, `click`, `enabled` and `enterCode` each reach into `activity.currentFragment()!!.requireView()`. `shows` walks the decor view plus the decor views of dialogs found two levels down in child fragment managers. The existing-user test goes further and digs out the single child `DialogFragment` to click `R.id.btnPositive`. All of this is private to one class. The account tests I want next (forgot and change password, log out, delete account) would have to copy it.

So I'll lift the helpers into a small top-level driver class, `Screen`, that holds the controller and acts the way a user would. `OnboardingTest` keeps thin one-line delegates so the existing test bodies barely change, and the deep-link test uses `screen.controller.newIntent`. A shared base class is the other option, but composition keeps each test class free to add its own setup. I'm adding a few capabilities the new tests need:
- `pass(millis)` idles the main looper for a duration, so snackbars time out and delayed work runs.
- `error(layoutId)` reads a `TextInputLayout` error.
- `texts()` lists visible texts.
- `clickText` finds a visible text and climbs to the nearest parent with click listeners.
- `deliverStartedIntent` feeds the next started activity intent back through `newIntent`, as a single-top relaunch does. Logout will probably need this.

`launch` touches `Harness.backend` before building the activity, so the fake backend is probably set up before the app starts talking to it.

With `clickText` available, the go-to-login test no longer depends on the dialog's internal button id or on exactly where the `DialogFragment` sits. It clicks the visible "login" label. That is closer to what a user does and survives layout changes.

Two existing assertions need a look. After sign-up confirmation the user lands on `EnterNameFragment` with onboarding unfinished. The test then asserts `isLoggedIn`, but the new tests assert `isLoggedIn` only once `HomeFragment` is reached, and expect it false for an unconfirmed login. So "logged in" probably means onboarding is complete. For the confirmed-code step, the honest check is that an auth token is stored, and the assertion becomes `assertNotNull(Harness.prefs.authToken)`. In the resend test, the invalid-code snackbar is still up when "send again" is clicked. I'll let 3000 ms pass first so it clears, and so any delayed work runs before the click. Then `shows` only matches the confirmation-sent message.

For the new tests, I'll add a `logIn` helper that enters an email, a password (default `abc12345`) and proceeds. Then:
- A named, confirmed user with analytics consent already answered goes straight to `HomeFragment`, is logged in, and has `lastUsedEmail` saved.
- Login errors are checked in one test. A wrong password shows `msg_password_invalid`. An email known to the backend but not to the auth service shows `msg_email_not_found`. An unconfirmed auth user goes to `ConfirmEmailFragment` and is not logged in.
- A user with no backend profile lands on `EnterNameFragment`. A city with a digit ("Berlin 42") stays on that screen with `text_input_contains_invalid_characters` on the city layout. A clean city moves on to `MarketingNewsFragment`, and the backend user holds the saved name, street and city.

The last test walks the whole path: name, marketing "yes", analytics "yes" and location. Marketing "yes" should set `marketing` on the backend user. Analytics "yes" should set `googleAnalyticsConsent` to true. I'll grant `ACCESS_FINE_LOCATION` through the application shadow before clicking enable, so no real permission dialog is involved. The test should end on `HomeFragment`, logged in.